When the cell-tower or Wi-Fi network lookup fails, the location helper still hands back a location object with no coordinates set. The background thread treats that as a success and never falls back to GPS, so the user gets an empty location instead of a real fix. There is a second problem: after the device moves to a new cell, a location cached for the old cell can later be served as if it belonged to the new one. Network lookup failures should let the GPS fallback run, and a cached result should only ever be reused for its own cell.

Today `locateFromCellTower` returns null only when the phone type is neither GSM nor CDMA. When `postJson` gives back null for the cell request, it calls `callback.onLocation(null)` and then builds a fresh `Location(LocationManager.NETWORK_PROVIDER)` with nothing filled in. `locateByWifi` does the same when its request returns null or when parsing the response throws. The thread in the run method checks `loc == null` to decide whether to fall back, so these empty objects block that branch. The comments and javadocs even describe this as intended behaviour, but the effect is that a failed network lookup is treated as a successful one.

The fix is to return null on every one of these failure paths: the failed cell request and both failure paths in `locateByWifi`. The existing null check in the caller then does the right thing without any change to the caller. I could instead make the caller inspect the returned Location for missing coordinates. But an unset Location cannot be told apart from a real fix at 0,0, and the null contract already exists, so returning null is cleaner. The comments and javadocs on the run method, `locateFromCellTower` and `locateByWifi` have to be rewritten, because they currently claim `locateFromCellTower` returns null only for other phone types and `locateByWifi` never returns null.

The cache bug works like this. When the cell id or LAC changes, `lastCid` and `lastLac` are updated, but `cachedCellLocation` keeps the old cell's result. If the request for the new cell then fails, the next call made on that same new cell takes the "same cell" branch and returns the stale location. Clearing `cachedCellLocation` whenever the cell changes closes that gap. A failure on the new cell then leaves the cache empty instead of pointing at the wrong place.

One edge case needs a look. The callback now receives null from inside the helper, and then GPS may report as well, so I should check whether the GPS path also calls the callback and whether a null followed by a real fix is handled well downstream. Tests should check three things. A null `postJson` response makes `locateFromCellTower` return null and triggers the fallback. A JSON parse failure in `locateByWifi` returns null. And after a cell change followed by a failed request, the next lookup on the same cell does not return the previous cell's cached location.